When browsing saved records in the view screen with next and previous, a record whose locality, remarks or other optional fields are empty still shows the values of the record viewed before it. After the user leaves the app and comes back, the screen shows something other than the record the position now points at. Each record should show only its own data, including when the user returns to the screen.

In ViewActivity the method that fills the screen for a given position sets each text field only when the model value is non-null. When the value is null it leaves the field alone, so stale text from the previous record stays in place. Type, subtype, captured date, remarks, locality, pincode, status and the photo coordinates all follow this pattern. The fix is to give every such check an else branch that clears the field to an empty string. Showing a placeholder would change what users currently see for records whose optional fields are empty. Separately, onResume resets id to 0 but never redraws the screen or restores the next button, so the screen shows something other than the record at id. It should call showRecords(id) and make next visible again.

In the test I give the second record null locality and remarks and assert that both fields read empty after stepping to it, since the first record probably has values there. I then step forward, pause and resume the activity through Instrumentation, and assert that category matches view_model.get(activity.id). That ties the screen to the current position rather than to a fixed index.